The place detail sheet can't get its DalvoNiaDetailViewModel from the live provider: index 113 is served only by the set-aside pending cases. The sheet's Compose screen now exists, so 113 should build the view model in the live provider.

Today SwitchingProvider's switch jumps from case 110 to case 114, so asking it for index 113 never reaches a DalvoNiaDetailViewModel. That construction lives only in PendingViewModelCases, whose header note lists 113 among the view models held back. The note names several missing pieces, among them the fragment's DalvoNiaDetailScreen. That screen now exists as a composable that collects uiState and renders the name, rating, address, distance, loading indicator and detail rows. That was probably the main blocker for this entry. The rest of the note, including the RouteTagCategory and PlaceInfo gaps, still needs a look before I call it closed.

I'm moving the case, not copying it. The constructor stays exactly as before: spotRepository.get() and module.scope. I'm adding the import here, and I'm dropping the import, case and note line from the pending file, so index 113 is defined in only one place. I'm adding no new dependency. A test should ask the provider for 113 and check that it returns a DalvoNiaDetailViewModel. It should also check that 110 and 114 still resolve as before.